This code still imports glazed-lists types from our in-house copy under com.belsatro.util.base.glazedlists, and its locks from java.util.concurrent.locks. We want it to use the upstream ca.odell.glazedlists library directly, so the codebase depends on one event-list implementation and its matching lock API.

Right now this file takes EventList and GlazedLists from the com.belsatro.util.base.glazedlists package, and Lock and ReadWriteLock from java.util.concurrent.locks. Probably the in-house fork's getReadWriteLock() hands back the JDK lock types, which is why those imports are here. Once EventList comes from ca.odell.glazedlists, its lock accessor returns ca.odell.glazedlists.util.concurrent.ReadWriteLock instead. So the JDK lock imports have to move together with the list imports, or every lock()/unlock() site in this file stops compiling.

The fix here is only a change of imports. The same swap goes through many other files in the same pass, including swing helpers such as SwingThreadProxyEventList and EventListModel. The interceptor classes under com.belsatro.util.base.internal.glazedlists stay where they are for now, and I still need to check that they work with the upstream EventList. The main check is that the project compiles and that the existing tree-module behaviour is unchanged. A test should still look at the lock-guarded list reads while the document changes underneath.